Deleting a location's photos goes wrong in two ways. An id like "12" also matches photos belonging to "123", so other locations lose photos. The photos' thumbnails are never cleaned up either. Only the location's own photos and their thumbnails should be removed.

Right now getLocationPhotos lists the photos directory and keeps any file whose name contains the location id. The existing comment already admits that "12" matches "123", and any other substring collision counts too. The delete loop then removes exactly what that lookup returns. So a location with a short id can wipe out photos for other locations. It also leaves files with a "thumb_" prefix behind in the thumbnails directory, because only the photos directory is searched. Instead of a prefix or contains check, I'll match the whole file name against the saved-name shape: "photo_", the escaped id, then the date, time and millisecond digit groups, ending in ".jpg". Escaping the id matters in case it contains regex characters. I'm assuming the save code writes names in exactly that shape, and I still need to confirm that. If it doesn't, existing photos would stop matching.

In the delete loop, for each photo I'll build "thumb_" plus the photo's name inside getThumbnailsDirectory(). If that file exists and can't be deleted, success becomes false. A thumbnail that is simply missing is not an error. Tests should cover three things. Ids "12" and "123" stay separate. An id containing regex metacharacters works. Deleting a location removes its thumbnails and leaves the other location's files alone.